The app's screens still call the in-house permission, request-params and network-helper libraries through their old single-letter entry points (c.a, c.a's callbacks a/b, d.a, netHelper.a, and the settings dialog builder's chain of a/b calls). Those libraries now expose descriptive names, so the admin sign screen no longer lines up with them, and nobody reading it can tell which c.a call checks a permission and which one requests it. Move the sign screen over to the named APIs, keeping the camera-permission, sign-parameter and settings-dialog behaviour unchanged, alongside the other screens being moved.

Today AdminSignActivity implements c.a and calls c.a in four different ways. c.a(this, String[]) decides whether the camera permission is already held. c.a(this, rationale, 100, String[]) asks for it. c.a(requestCode, permissions, grantResults, this) forwards the system result. c.a(this, perms) takes a List and decides whether to show the settings dialog. Callbacks come back through a(int, List) and b(int, List), and only the log tags ("onPermissionsGranted" and the Chinese message about opening settings) and the settings dialog in b show which is which. The request body is built with d.a(signParams), and the API comes from netHelper.a(HomeApi.class). The libraries now offer named versions of all of these, and the other screens (UserCenterFragment, InformationFragment, GaodeActivity) are moving to them too. So this file has to move as well, or its calls will no longer match the libraries.

The hard part is the overloaded c.a. The overloads have to be told apart by argument shape, not by name. If I map them wrongly it still compiles but the behaviour flips. The String[] check becomes hasPermissions. The four-argument call with the rationale string becomes requestPermissions. The forwarding call becomes onRequestPermissionsResult. The List-taking check inside the denied callback becomes somePermissionPermanentlyDenied. Mixing up the two two-argument forms is the real risk. The one in requestCameraPermission gates the launch of CaptureActivity, and the one in the denied callback gates the settings dialog.

The callbacks follow the log tags. a carries the "onPermissionsGranted" log, so it becomes onPermissionsGranted. b logs the open-settings message, so it becomes onPermissionsDenied. The interface the class implements becomes PermissionManager.PermissionCallbacks, matching what GaodeActivity and the fragments now implement.

The settings dialog chain needs the same care. The first a(String) after construction is the title. b(String) is the positive "setting" button. a(String, null) is the negative cancel button with no listener. a(125) is the request code. Then come build and show. That becomes SettingsDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show, still passing this and the rationale_ask_again string to the constructor. d.a becomes ParamsUtils.wrap, and netHelper.a becomes netHelper.create, the same as in the other screens.

I keep the scope tight on purpose. The navigation helper com.raltedor.utils.k.a, the logger com.raltedor.utils.o.a, and the retrofit2.a.a_2 and b_2 imports are still used the old way here. I leave them alone rather than guessing at names that are not yet in use elsewhere. The request codes 100, 661 and 125, the CAMERA permission string, the sign parameters ("signAddress" from getHoldPlace, "signLng" and "signLat" set to "0") and the @ApplyPermission(100) annotation all stay as they are. The comments near onRequestPermissionsResult and the denied callback still refer to c.a and probably deserve a wording pass, but that does not affect behaviour.

A check should pin down four things. When the camera permission is held, CaptureActivity is launched with request code 661. When it is not held, a request goes out with code 100 and the camera rationale. A denial that the library reports as permanent shows the settings dialog with code 125, title, "setting" and cancel. Any other denial is only logged. The wrapped sign parameters should also produce the same request body as before for the same map.